The session test for the in-app payment panel only checks that the panel lists two payment choices, "支付宝支付" and "微信支付", each with its picture. Nobody exercises what happens when the user actually picks Alipay. That path has to fetch an order string from the server's charge endpoint and then report the outcome back to the web page. The test should tap the Alipay choice and confirm two things: the server's charge answer carries a non-empty Alipay order string, and the web page is told the payment failed rather than being left waiting. Without this, a broken charge answer or a silent hang goes unnoticed.

Right now the test opens the charge page, collects the two rows by their text, and checks that each name sits in the same window as its row's `iv_img`. It then navigates to the kitchen detail page. `AppHost.login("13900000626")` is called only after that, just before opening MyOrder. Nothing taps a payment row, so the Alipay branch and the charge request never run under test.

To pay by Alipay, the app asks `/UCharge/charge` for its order string. Two things need checking. The first is the server's answer, which the app consumes. The second is what the page finally receives. Under Robolectric the real Alipay SDK cannot complete, so the outcome I can pin down is the failure callback. The web view's last loaded URL should start with `javascript:charged(-1,'支付宝支付失败'`. The charge call also needs a logged-in user, so the login has to move up before the tap. The later MyOrder step still works with the earlier login.

To see the server's answer, I could add a recording hook to the stub server. It is less invasive for this test to reach into it by reflection instead. I take the private `server` field of `AppHost` and the private `routes` map of `StubServer`. I fetch the existing `StubServer.H` for `/UCharge/charge` and replace it with a wrapper. The wrapper calls the original handler, stores the result in an `AtomicReference`, and returns it unchanged, so the app sees the same reply as before. The original handler goes back in a `finally` block, so a failed wait cannot leave the route wrapped for whatever runs next on the same server.

I pick the row to tap by its picture, not by text order. Its `iv_img` drawable must have been created from `R.drawable.charge_alipay`. The picture is what marks the row the panel treats as Alipay, and `findViewsWithText` order is not a promise. Once the follow has seen the failure URL within 5000 ms, I assert that the captured answer is a fastjson `JSONObject` whose `ali_order_info` is not empty. I pass the answer's text as the assertion message, so a bad reply shows up in the failure. If the route is never hit, `answer` stays null and the `getString` call fails loudly, which is acceptable.

Other pieces probably need attention too. The stub's `/UCharge/charge` handler has to return an `ali_order_info` field. The app's Alipay path has to report failure to the page through `charged` rather than dropping it. I still need to check both before relying on this test. The new imports are `ImageView`, `JSONObject`, `AtomicReference` and `StubServer`.